The copyOf overrides in the struct array factories all name their parameter arg0. That tells a reader nothing about what the array is. Please give the parameter a descriptive name consistently across every copyOf implementation, with no change in behaviour, so these copy routines read clearly.

In FontFile, the anonymous factory's copyOf(Object[] arg0) allocates a TableRecord array of the same length. It walks the input and stores Struct.byVal((TableRecord) arg0[i]) in each slot. The cast comes before byVal, so an element of the wrong type still fails with ClassCastException. The existing comment says this, and the rename must not change that order. The only problem is the opaque parameter name, which reads poorly next to the comment. I am renaming it to source because it is the array being copied from.

The same pattern appears in ShortStruct6, IntArrayMerger, ElementRecord, TgaCodec, VertexDeclaration, U3dLoadOptions and the several factories in ArrayFactory. I am renaming the parameter in all of them so they stay uniform. The Integer factory keeps its no-byVal comment, and it still passes null elements through. No new test is needed since behaviour is unchanged. Existing copy tests should still show the result has the same length, holds distinct struct copies, and throws ClassCastException on a mismatched element.